Leaving an open chat room, even just by closing its screen, makes the room vanish from the room list at the list's next update. Closing a room's screen should only stop following it, and the room should stay listed. Only deleting or leaving a room should drop it. Separately, renaming the open room does not change the title in its header or drawer.

Today `closeRoom` in the presenter removes every listener registration and the room registration, then also calls `chatMembersModel.removeRoom(rid)` and nulls `chatRoomData`. The room activity calls it from `onDestroy`. So any ordinary close of the screen wipes the shared local copy, and the list probably loses the row once something else updates it, such as a pin. I'll split the teardown. A new `stopFollowing` only removes the registrations, and `closeRoom` calls it before dropping the local copy. Deletion and leaving keep using `closeRoom`, and `onDestroy` switches to `stopFollowing`. Keeping `closeRoom` whole for those callers avoids duplicating the registration cleanup.

While I'm in the activity, `onRoomUpdated` should refresh the title with `showCatalogTitle(getChatRoomName())` before `onSyncDone`, so a rename shows up in the header and the drawer.

Tests need to go through a real lifecycle destroy, not just `finish`. After that, pinning another room must still list both rooms. A rename test should check `titleText` and `menu_header_title`.